When `/warp` is refused by the teleport service, for example because the player is still on cooldown, the player still gets "Teleported to market." and the warp's use count still goes up. A refused warp should say only why it was refused and should not count as a use.

Right now `WarpModule.teleport` returns nothing. It calls `teleportService.teleport` and ignores the result, then always calls `warps.recordUse`. The `/warp` command then always sends `warps.teleported`. The teleport service already tells the player why it refused, so the player sees two messages that contradict each other, and the use count is inflated. I'll have the helper return a boolean: false when the service declines, in which case it skips `recordUse`. The direct `teleportAsync` path, used when there is no teleport service, still counts as accepted. The command sends its message only on true. The menu path calls the same helper and probably needs a look too.

The test gives WaC the warm-up bypass and warps twice. Warming up is assumed to count as accepted. It pins down exactly two messages: "Teleported to market." and then one starting with "Please wait". It also pins the warp's `uses()` at 2, which means the second, refused attempt added nothing. The spawn and tp commands need the same treatment.